In the web-load path of the search screen, the loop that copies users into the cache uses a one-letter local variable, u. Its role is unclear next to the loop's user variable. It should have a descriptive name so the code is easier to read. Behaviour must not change.

In the success callback of the web load, SearchFragment loops over the returned users. For each one it builds a fresh User called u, copies six fields into it (id, email, name, balance, strength and status) and adds it to userCache. The name u sits beside the loop variable user and says nothing about the object's purpose, which is to be the trimmed copy that goes into the cache. I am renaming it cachedUser to match the existing comment about "cached users". This also matches the naming cleanup in the other fragments, where u becomes updatedUser or loadedUser, usersModel becomes cachedUsers, and isRequestActive2 becomes isRequestActive.

This is a pure rename confined to the loop body, so the copied fields, the add to userCache and the debug log stay the same. I only need to make sure every use of u inside the loop is replaced. Nothing outside that scope refers to the variable, and there is no new behaviour to test. The existing behaviour of the web load should simply still hold: each returned user gives one cached user with those six fields.